The nested click interface in SquarePostInfoItem is named SquarePostItemClick, with a method onClickVideo. It should be a plain nested Callback with an onClick() method, in line with the callback naming used elsewhere. Today's behaviour stays the same: only video-cover taps fire it, and nothing happens when no callback is set.

SquarePostInfoItem keeps a nullable mCallback of the nested interface SquarePostItemClick. The video cover's click handler calls onClickVideo() on it after its early return, and only when mCallback is non-null. The name ties the interface to the item, and the method name repeats what the Javadoc on setCallback already says. I want a generic nested Callback with a single onClick(). Callers then read as SquarePostInfoItem.Callback, and the method name does not need to change if other tap targets are ever routed through it. I am keeping it as a nested interface and not moving it to a shared listener type, because no one else uses it.

Because this is a rename, every implementer of SquarePostItemClick and every caller of setCallback must be updated to SquarePostInfoItem.Callback and onClick(). Any anonymous classes need their @Override method renamed too, or the project will not compile. The null check and the early return stay as they are. A test should confirm that a cover tap calls onClick exactly once and that a tap with no callback set does nothing.